Several list screens append paged results through the adapter with an explicit cast to Collection and a Collection import that exists only for that cast. This looks like overload juggling and hides intent. The aim is plain calls and tidy naming, with paging behaviour unchanged.

In LikeActivity's response handler, page 1 goes to adapter.setNewData(dataList) and later pages go to adapter.addData((Collection<Member_MyLikeInfo.DataBean>) dataList). dataList is already a List of that element type, so the cast adds nothing visible, and java.util.Collection is imported only for it. The nearby comment says the two branches use "different overloads", which points readers at overload resolution when the real split is refresh versus load-more. I want to drop the cast, drop the import and reword the comment to say "different methods". The fragment and message screens that do the same cast-and-add get the same cleanup.

I still need to check that BaseQuickAdapter's addData resolves to the collection-taking form when given a List. If it does, the compiled call stays the same and the result is purely cosmetic. The page-size branching (a full page of 10 versus a short one) stays as it is. A test should confirm that page 1 replaces the data, later pages append in order, and nothing breaks when an empty list arrives.